The screen lifecycle and the view host have moved to a new set of method names, and the action menu screen still uses the old ones. It still calls `newView` to build its menu item views and still overrides `onResumeScreen`, so it no longer lines up with its base class. The screen should build and resume exactly as before under the current names, as the other screens already do.

Today `ActionMenuScreen` builds each `NavActionMenuItemView` through `viewHost.newView(...)`. It passes the view context, a null, and a style attribute that depends on the item: secondary-level items get one style, grid layouts get another, and everything else gets 0. Its resume override calls super, registers the screen with the host's feature loader, and resets the stored menu edit mode when it reads as `MOVE`. Other screens now override `getStorage` as the resume hook and call `createWidget` on their view hosts. `MapScreenController` overrides `getStorage` and calls `super.getStorage()`, and `LoadingScreen.onStart` now calls `getStorage()`. So the base class probably exposes only the new name. With `@Override` on the old name this class stops compiling. If the annotation were dropped, the resume logic would silently never run, which is worse.

I will only rename, using `createWidget` with the same arguments and `getStorage` with the same body and the super call still first. The resume behaviour must stay exactly as it is. `getStorage` is an unclear name for a resume hook, but I am following the name the hierarchy uses. Subclasses of this screen that override the old name also still need a look.

A test should pin down two things. Resuming the screen registers the feature-loader listener and rewrites a `MOVE` edit mode in the state store. Menu items still get the secondary or grid style.